The doctor app's "contact my agent" chat, opened from the Mine tab, does not work yet. The doctor should be able to talk to their assistant the same way they talk to patients. Sent text should appear as a chat row right away and be saved to the IM history. History should load without hidden or id-less messages. Deleting a message should also clear it from any chat that is open. Times should read as a chat shows them: today's clock time, "昨天" plus the time, or otherwise the full date. Tapping my own avatar should open my home page, except in the assistant chat.

Today the message handler only covers message actions such as opening a mini program. It takes the path from the message's miniUrl attachment and sends the request through the WeChat key from SettingHandler. Everything else a chat screen needs is missing from this class. That includes deciding which rows to show, turning stored IM messages into rows, deleting messages, formatting times, and reacting to a tap on my avatar. The agent chat screen and its row layouts probably call these helpers, so they have to exist before that screen can work.

A row is visible only when the message is non-null, has a message id, and does not use the msg_none layout. That layout is how hidden messages are marked, so this rule goes in one static check. The history loader uses the same check: it converts each IMMessage through TextMsgFactory.fromYXMessage and keeps the messages in the order they arrive, newest first. It also appends to a caller's list when one is given, so a screen can merge a page into its data in a single call. For deletion, I query by uuid with queryMessageListByUuidBlock, delete each message from chatting history, and send "DELETE_MSG" plus the current voip account with the message as DATA, limited to our package. This follows the pattern ImManager uses for SEND_MSG and RECEIVE_MSG. Open chats then only have to listen for one broadcast shape. They do not need to hold a reference to whoever deleted the message.

Time formatting compares the calendar year and the day of the year. A difference of zero days gives HH:mm, and a difference of one gives "昨天 HH:mm". Anything else, including a different year or a timestamp on a later day, falls back to yyyy-MM-dd HH:mm, using Locale.CHINA. The avatar tap ignores its type argument for now. When helper is false it opens DoctorPersonHomeActivity, and in the assistant's chat it does nothing. The adapter's isHelper drives that flag. getRelativeTime and toUpdateData stay instance methods, probably because the row bindings call them on a handler object rather than statically.

Other parts move together with this class. ImManager now broadcasts sent messages and, once observeReceive is called, incoming ones. MessageAdapter gains the fromChatAgent constructor, isHelper, my name and avatar, the other side's name and avatar, and a timeVisible rule for rows. The layouts that bind these, and the agent chat activity itself, still need a look to make sure the names match. This class also starts importing R from the doctor package, BaseApp, RoleHelper and the home activity.

A Robolectric test should log in as the doctor and open the Mine tab. It should tap the my-agent entry once it is shown and check that ChattingAgentActivity starts and shows 张助理. Then it should type a message and press send. The list should hold exactly one row, and that sent-text row should carry the exact text. The message should also be stored in the team session team_agent_1. Small unit tests of the time formatting (today, yesterday, older) and of the row validity rule would also be worth having.